The home screen observer no longer builds. The helpers it relies on for safe click handling, string checks, the Thai-language check, launching identity verification, notice items, theme reloading and building the service-request intent have moved or been renamed elsewhere in the project. Callers also now construct the observer with a different argument name. The observer should compile against the current APIs and keep doing what it does today. The home screen's login button, manual viewer, theme restore, service-request submission and banner section all run through it, so the app cannot ship until it builds again.

Today HomeObserver collects an Any? and branches on the integer it was given. It wires buttonLogin through ClickUtils.setOnClick with a NavigationClickListener on target 7. It picks the Thai or English manual file and title through LanguageUtils.isThai(0, "th"). It launches identity verification through launcher.ActivityResultHelper.launch, checks the target id with Strings.isNotBlankOrNull, and restores the saved theme with ThemeManager.loadThemeType(fragment.viewModel, …). None of those entry points matches what the rest of the project now offers. The helpers live under app.validation (ViewUtils.setOnSafeClickListener, StringUtils.isNotBlank). ActivityResultHelper sits in platform and exposes showVerifyIdentityDialog. NoticeItem is in knowledge. The action-to-intent builder is an extension I have to import as servicerequest.create.

For the language test I can use Locale.getDefault().language == "th" directly and drop the dedicated helper. That reads the same condition the old call expressed and adds no dependency. For the click wiring I call ViewUtils.setOnSafeClickListener with a HomeActions(fragment, 7) listener in place of NavigationClickListener, so taps keep their debounce and target 7 stays wired only while logged out. There is also a new View.setClickAction extension in util that wraps the same call. I stay with the direct call so this file keeps the explicit listener object it already passes.

Theme restore is the awkward spot. ThemeManager no longer takes the view model. I fetch it from Koin with KoinJavaComponent.get and call showAndFinish(savedThemeType, false, true, false). I should confirm that this flag combination reloads the theme without finishing anything the home screen needs. The fallback to ThemeType.CUSTOM_DEFAULT when parsing fails stays as it is. Getting ThemeManager from Koin here, rather than threading it through the constructor, keeps the constructor shape the callers use.

Callers now pass the constructor argument as call. I rename the property and add a private mode getter that returns it, so every when(mode) branch in the file reads unchanged. A positional caller is unaffected either way; a named one probably needs call. I should search for constructions of HomeObserver to be sure.

Branch 7 reads the list it shows from HomeState. That list is now menuAdditionalService, cast to List<Any>, instead of slideBanners. The new HomeState.copy helper in app.home says the view model's menus map onto slideBanners, so I need to confirm that this section really is meant to show menuAdditionalService. I also need to check that the adapter accepts that element type. The hide-on-empty behaviour, and leaving the adapter's previous list untouched, stay the same. Since the cast makes the value non-null, hasBanners now depends only on emptiness. The thaidAuthRequired branch keeps its shape: it shows the verify-identity dialog with the same launcher and false flag, and otherwise starts the activity built from ServiceState.action.

A test should pin down a few things. Branch 6 submits BeforeServiceRequestAction.Submit only for a non-blank id. Branch 7 hides the container for an empty list and shows it otherwise. The manual viewer gets the Thai file and title when the default locale is Thai and the English ones otherwise. The login button is wired to target 7 only in the logged-out state. The theme branch should fall back to CUSTOM_DEFAULT for an unknown stored name.